The TapTap ADN adapter does not pass the media key from the adapter init config to the TapTap SDK, and it cannot reject a config that lacks one. Initialization should use the supplied media key and report failure (code 3001) when the key is empty, instead of only failing via a test hook.

Today `TapTapADNManagerHolder.initialize` builds the TapTap config from the media id and name and sets the aggregation channel to "dirichlet". The media key is never taken from `AdapterInitConfig`. The only way the test can reach the failure path is an extra overload that takes a `(context, tapConfig) -> boolean` function, which the test forces to return false. That seam checks nothing real. I want failure to follow from the actual input: a missing media key. So I'll give `AdapterInitConfig` a media key that the holder forwards into the TapTap config. When the key is empty, the holder calls the callback's fail with 3001 and does not start the SDK. I'll probably treat null the same as empty.

The test-only overload can then go, once I confirm no other code calls it. The test reuses one config object, which is fine because setters seem to return the same instance. With a key of "key", the test should see "ok" and mediaId 1001 with channel "dirichlet". With an empty key it should see "fail 3001".